The bulk loader misbehaves in three ways. When the target table has an auto-increment column, values are bound using the wrong column types, because each value is typed by its position in the table rather than by the column it is actually inserted into. FLOAT columns are sent as single-precision values, which loses precision. A maximum error or warning count of 0 makes the load abort at once even when nothing went wrong. Loads should use the right types for their target columns, keep FLOAT data at full precision, and stop only when real errors or warnings occur.

In the batch-fill loop, sqlType comes from metaData.getColumnType(currentColumn + 1). That treats the insert parameter index as the table column index. The insert SQL probably leaves out auto-increment columns, since that is how buildInsertSql appears to work, though I still need to check it. If so, every parameter after an auto-increment column reads the metadata of the wrong column. I'll add a small helper that walks the metadata, skips columns where isAutoIncrement is true, and returns the table column bound to the 0-based parameter. If the walk runs out, it falls back to insertColumn + 1. The guard currentColumn < metaData.getColumnCount() stays as it is. I prefer mapping at lookup time over building an index array, because it keeps the existing loop intact. The rescan per value is cheap for typical column counts.

In JDBC, FLOAT is a double-precision type, so grouping it with REAL and calling setFloat truncates values. I'll move Types.FLOAT so it falls through to setDouble with DOUBLE, and leave REAL on setFloat.

The tolerance checks after each batch use errorCount >= maxErrors and warningCount >= maxWarnings. With a limit of 0, both are true when the counts are 0, so a clean batch throws error 6175 or "terminated with warnings." I'll also require the count to be greater than zero. Any error or warning still stops a load whose limit is 0, and -1 still disables the check. The comment says fillBatch uses >, and I'm leaving that path unchanged. Tests should cover a table with a leading auto-increment column followed by mixed types, a FLOAT column receiving a value that needs double precision, and maxErrors and maxWarnings of 0 with clean input (the load completes) and with one bad row (the load stops).